The first-start test only checks that the centre address typed into the "설정" dialog is saved. It never checks that the app then uses that address. A first-run setup could store the IP correctly and still fail to reach the centre, and the test would pass. The test should also prove that, after setup, tapping the connect icon reaches the centre and registers this phone.

Right now the start test enables Wi-Fi and turns GPS off. It then calls Phone.start() and ignores the activity it returns. It fills et_centerip with 127.0.0.2, presses the positive button and asserts that settings().getServerIp() matches. Nothing exercises the connection. I want the test to go on from the saved setting to a real exchange with the stub centre. So I keep the MainActivity from Phone.start().get() and open a CentreServer on "stubs/data/centre.txt" at CentreServer.PORT. I click R.id.iv_connect and use Phone.sent to wait for a "CONN|01099990000|" line. The other tests already use this helper pair, so I am not writing a new socket check.

The address has to change to 127.0.0.1, because the stub listens locally. 127.0.0.2 is probably not reliably routable to it on every host. Both the typed text and the getServerIp assertion change together. I open the server in try-with-resources so it is closed before the dialog-title loop that follows. A leaked port would otherwise break later tests that bind CentreServer.PORT. The test should pin down that the saved IP is the one dialled and that the CONN message carries the phone's number. I still need to confirm where 01099990000 comes from in this test's setup.